The moderation history shows wrong timestamps. Server dates arrive in UTC, like "2021-03-05T14:07:00.000Z", but they are shown as if they were already in the device's local time, so times are off by the device's offset. Worse, a malformed date crashes the screen instead of leaving the date blank. Dates should be shown correctly converted to local time, and any unparseable value should just show an empty date.

In ModerationHistoryMapper, utcSimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is a literal and no zone is read from the string. With no time zone set, SimpleDateFormat falls back to the device default zone, so "14:07Z" is read as 14:07 local time. ruSimpleDateFormat then formats that back in local time, and the shift is lost. Setting utcSimpleDateFormat.timeZone to TimeZone.getTimeZone("UTC") fixes that while keeping the pattern. I could switch to the X pattern letter or java.time, but that means reworking the parser. Pinning the parser's zone is the minimal fix, since the server always sends Z. ruSimpleDateFormat keeps the default zone on purpose, because local display is what we want.

The second bug is the catch. parse throws ParseException on malformed input, and the existing comment already says the IllegalArgumentException catch doesn't handle it. So bad input propagates and crashes. I'll catch Exception, so any parse or format failure gives "", and update the comment to match. Tests should pin down two things. First, a known UTC string formats to the expected local string when the default zone is set to a non-UTC value such as Moscow. Second, garbage input gives an empty createdAt rather than an exception.